The struck-through original price in the order detail goods list, and in the other screens that strike through old prices, loses the other text paint flags when the strike-through is applied. Those flags include anti-aliasing. The old price should keep its existing paint flags and gain the strike-through, so it renders the same as the surrounding text.

In the goods binding of NormalOrderDetailInfoActivity, tvOldPrice gets its text from formatNumber(goodVo.getOldPrice() / 100.0), and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried are cleared, probably anti-aliasing among them, so the old price can render jagged or differ from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

I'm keeping the getPaint().setFlags form instead of switching to setPaintFlags, so the call matches the sibling screens. The same pattern appears in the group order detail, set and wine fragments, waiter detail, the store set adapter, pre-select and predetermine screens, and the home fragments. They all need the same OR fix, as does the setPaintFlags use in the package card.

OR-ing is idempotent, so rebinding a recycled view does nothing harmful. A test should confirm that after binding, the paint has both the strike-through bit and the flags it had before.